The social-security card screens and their tests pass operation codes and intent extra keys as bare literals: 9 under "com.valrevan.ebao.Extra" for loss reporting, 8 for contact-detail changes, and "validatePsd" as the password-check request tag. Comments are the only thing explaining these numbers. The literals should be replaced by the project's shared named values, so that screens, CheckPasswordActivity and tests cannot drift apart silently.

Today TotalSICardReportLossActivity starts CheckPasswordActivity with the extra "com.valrevan.ebao.Extra" set to 9. TotalSICardInfoChangeActivity does the same with 8 and passes its DTO under "com.ebao.net.Login.EXTRA_OBJ". The card-loss test repeats those literals: it asserts on 9 and the extra key, and it waits on a Reply tagged "validatePsd". If anyone renumbers an operation or renames a key, the test still matches the activity's stale literal. What should happen is that both fail or both follow along. The fix is to point everything at the single definitions: LoginConfig.Extra_source, LoginConfig.PERSIONAL_LOST_SICARDID, PERSIONAL_CHANGE_SICARDID and EXTRA_OBJ, and UserConfig.VALIDATE_PSD for the tag. I could add local constants in each activity instead, but that would only move the duplication.

While I'm in these activities, I'll also replace "0" with CodeConst.SUCCESS and the numeric result codes with RESULT_OK and RESULT_FIRST_USER. I'll trim the comments that only explained the magic numbers. The values must stay equal to the old literals, so behaviour does not change. The test should keep asserting that the report button sends the loss-report source. It should also keep asserting that a wrong password, awaited through the VALIDATE_PSD reply, leaves the screen open with a non-success code.